The size of one bone's palette entry, 160 bytes, is written out as a bare number in many places: where the gun renderer reserves palette space, where it writes each bone, where it checks that instances can batch, and in the backend and Iris upload paths. If the palette layout ever changes, these copies can drift apart and cause misaligned writes or uploads. The per-bone size should come from one shared definition tied to the palette format.

In the renderer, palette space is reserved as paletteBones * 160. A bone in slot `slot` is written by BonePalette.write at session.offset + slot * 160. The instancing check computes a stride of paletteBones * 160 to decide whether a new capture continues the pending batch. All three must agree with each other and with how many bytes BonePalette.write actually lays down per bone. Today nothing ties them together. A mismatch would overwrite neighbouring slots or break the batch contiguity test without any error.

BonePalette owns the layout, so I'm putting the per-bone size there as a constant. A private constant in the renderer would not do, because the backend's upload calls and both Iris direct-draw paths multiply by the same 160 and need to switch too. The shader reads the palette in 16-byte texels and derives its base from offset / 16, so the stride must stay a multiple of 16. One upload-statistics line in the backend still multiplies by 160L and probably deserves a look. The comments quoting 160 remain accurate while the value is unchanged.

A test should pin down that the constant matches what write emits per bone. It should also check two worked examples: slot 2 from offset 640 lands at 960, and four bones give a batch stride of 640.